The comment screen's image picker is configured with bare numbers. Selection mode is 2, compress mode is 1, and the request code is 188. That request code is then matched again as a literal 188 in the activity-result handler. A reader cannot tell what these values mean without looking them up in the picture-selector library. If the library's values ever change, or the two occurrences of 188 drift apart, the picker silently misbehaves or its result is ignored. Please make the comment screen's picker configuration self-describing and aligned with the library's own definitions, with no change in behaviour. The consultation screen is getting the same treatment.

This activity opens PictureSelector in two places: once in a setup method and once from a click handler that also turns off the camera button. Both builder chains pass selectionMode(2), compressMode(1) and forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case for 188 that collects the chosen media through obtainMultipleResult. All of these numbers belong to the library, not to this app. The Chinese comments hint at their meaning ("多选 or 单选", "压缩方式"), but the code itself does not say what they are.

My plan is to import com.luck.picture.lib.config.PictureConfig, which the project already depends on through PictureSelector. I will use its named constants: MULTIPLE for selection mode, SYSTEM_COMPRESS_MODE for compress mode, and CHOOSE_REQUEST for both the forResult call and the matching case label. That ties the request code to one source. The sender and the receiver can no longer drift apart, and the case label reads as "the picker result."

The obvious alternative is a private static final int REQUEST_CODE = 188 in this activity. It would fix the duplication, but it would still leave 2 and 1 as magic numbers. It would also disagree with the consultation activity, which is moving to PictureConfig for its compress mode and its media-type switch. Using the library's constants everywhere keeps the two screens consistent.

The constants must be compile-time values, or they cannot serve as a switch case label. I also need to confirm that their values equal the literals they replace. MULTIPLE should be 2, SYSTEM_COMPRESS_MODE should be 1 and CHOOSE_REQUEST should be 188 in the library version in use. I still have to check this against the bundled PictureConfig. If any of them differs, the change alters behaviour. In particular, single-select versus multi-select, or a request code another screen relies on.

compressGrade(1) stays a literal here. It is a Luban grade level, not obviously a mode constant, and I am leaving it alone unless PictureConfig clearly names it. maxSelectNum, minSelectNum and imageSpanCount are genuine counts, so they remain numbers.

As for tests, a check on the picker setup should confirm that it still requests multiple selection with system compression. A result test should deliver RESULT_OK with the CHOOSE_REQUEST code and confirm that selectList is filled. It should also confirm that any other request code still falls through the switch without being handled.